Other parts of the app call AppManager for the cloud sync switch, whether the terms are agreed, the confirmed terms version, and whether the key-param header check may run. AppManager has no methods under those names, so those callers fail to build. They need to work and give the same answers AppManager already holds.

AppManager already keeps the state these callers want. isNetSyncEnabled returns the cloud sync switch. isOnboardingDone says whether the user went through onboarding, which here means agreeing to the terms. getAgreementConfirmedVersion gives the confirmed terms version, or null when there is none. The callers use other names, so I add thin methods that forward to these and add no new state. That keeps a single source of truth. It is better than renaming the existing methods, which other code probably still uses. The key-param header check asks the server, so it is tied to terms agreement too.

The two spellings, isTermsAgreed and isAgreedTerms, both go to isOnboardingDone. Since there is no new logic, a test only needs to confirm that each method returns the same value as the getter it forwards to. That includes the null case for getTermsConfig. Some of the other classes changing alongside this one add similar pass-through methods.